Several toast calls in the news app pass a bare literal 0 as the duration. Among them are the share-result callbacks in ShareListener, the Zhihu share callbacks, the ask-input validation, the nickname check, and the channel picker. Comments sit beside these calls to explain that 0 means a short toast. A reader has to know or trust that mapping, and the comments repeat what the code should say for itself. The duration should be named with the platform's own constant, so that the intent is clear. Behaviour must stay the same.

In ShareListener, each of onCancel, onError and onResult builds a Toast from the application context and a share string resource. Each passes 0 as the duration. The class comment says that 0 is Toast.LENGTH_SHORT, because the call itself does not. The same pattern appears in ZhihuShareListener, NewsAsksClickListener, UserInfoEditActivity and CBNChannelActivity, all but UserInfoEditActivity with the same kind of explanatory comment. Nothing is broken at runtime. The problem is readability and a dependence on a magic number.

Toast.LENGTH_SHORT has the value 0, so I use the framework constant in every one of these calls. That keeps behaviour identical and lets me drop the "0 is LENGTH_SHORT" notes from the class doc and the inline comments. A shared helper for showing short toasts would be another option. But the callers use different contexts: the application in ShareListener, the activity in the Zhihu listener, and the fragment's activity in the asks listener. A helper would also reach further than a constant swap needs to. The try/catch blocks stay as they are: onCancel and onError catch only Resources.NotFoundException, and onResult catches any exception. The Looper.prepare() call in onError also stays untouched. Comments that describe other behaviour, such as the exception handling and the 200-character limit, are kept.

Because the value does not change, there is no new edge case. A quick check is to confirm that each toast in these listeners still shows with the short duration. A grep for makeText calls with a literal 0 would show whether any others remain that should be converted the same way.